The OSD window code is full of bare magic numbers. Text alignment is set with values like 0 and 1, item types are compared against 1, 2 and 3, and the button modes and image alignment are also plain ints. Javadoc points readers to ALIGN_* names on OSDItem that the real fields do not use. The values and behaviour are fine today. The cleanup should make every window read in terms of the named constants the osdlib classes already define, so intent is obvious and mistakes are easier to spot.

In this files window the title is centred by assigning nameAlignment = 1. The "..", folder and media-file entries use nameAlignment = 0. The itemType assignments here already use OSDListItem.FOLDER_BACK, FOLDER and FILE, so only the alignment literals are left as bare numbers. OSDListItem's nameAlignment defaults to OSDText.LEFT_ALIGNMENT, and OSDText also exposes CENTER_ALIGNMENT. Those are the constants these ints actually mean, and the renderer probably interprets them through OSDText. I'll import OSDText and use CENTER_ALIGNMENT for the title and LEFT_ALIGNMENT for each list entry. I'm choosing OSDText over any OSDItem-level alias because the field defaults and javadoc are being aligned to OSDText. This should not change behaviour, but I still want to confirm that LEFT_ALIGNMENT and CENTER_ALIGNMENT really equal 0 and 1 before relying on that.

The same pattern runs through the sibling windows. The plugin window sets its title alignment to 1 and its button mode to 2 or 0. It also builds itemType with 1 and 3 and checks it against 3. The options, channels, EPG-info and plugin-extra-info windows set title alignment to 1, and the extra-info thumbnail uses setHorizontalAlignment(1). Those should move to OSDButtonedListItem.INFO_ADDITIONAL_BUTTON and NO_ADDITIONAL_BUTTON, OSDListItem.FOLDER and FILE, and OSDImage.HORIZONTAL_CENTER_ALIGNMENT. In the OSDListItem and OSDSpinnerItem javadoc, the stale OSDItem.ALIGN_* references should point at the OSDText constants, and the icon alignment doc at the OSDImage ones. A few float literals with representation noise, such as 0.009000000000000001, can also be tidied to 0.009. That rounding is a tiny numeric change, not an exact no-op.

A test would render or inspect the files window and assert that the title is centred and the "..", folder and file entries are left-aligned. It should also check that the plugin window still returns FILE items to the caller and opens everything else as a folder.